The quantity controls in the order item list misbehave in a few ways. Typing a very long number in the quantity dialog crashes the app. The 99 limit is never enforced, so large amounts go through. Confirming the same number that is already shown sends that number again as an increase instead of leaving the quantity unchanged. When a row's quantity is above its stock, the plus and minus icons are not updated. A recycled row can also keep an inventory status label that no longer belongs to it. Quantity edits should be predictable and never crash.

In the dialog's positive-button handler, the input goes straight to Integer.parseInt. Any digit string too long for an int throws NumberFormatException and crashes. After parsing, the typed total becomes a delta against num through an if/else-if chain. The `currentNum > 99` check is the last branch, so it only runs when currentNum equals num, and it never caps anything in practice. When the typed value equals num, no branch changes currentNum, so the full typed value is sent as if it were a change. Typing 3 while showing 3 therefore adds 3.

I'll catch the parse failure and treat overflow as Integer.MAX_VALUE, which keeps the input non-zero and on the same path as any oversized entry. Then I'll apply the 99 clamp before computing the delta, so the cap covers both overflow and ordinary large input. The equal case gets an explicit else that sets the delta to 0. Whatever runs after this with a zero delta probably still needs a look, so I know it is harmless. Empty input still parses to zero and goes to the toast path.

In onBindViewHolder's else branch, mTvInventoryStatus is never reset, so a recycled holder can keep a status shown from another row. I'll hide it there. The icon logic covers numbers strictly between 1 and stock, and exactly 1, but not numbers above stock_num. I'll add that case with the plain plus icon and the black minus icon. Tests should cover several cases: an overlong digit string does not crash and is treated as 99; 150 typed against 3 sends 96; the shown value typed again sends 0; 1 typed against 3 sends -2. Binding a row whose quantity exceeds stock should show the plain plus icon and hide the status view.